Every network call in the business layer passes its own hard-coded timeout of 20000 to SystemBiz.sendPost. This covers the bind and unbind calls here and the calls in the car, login, report and software-update code. Because the value is repeated everywhere, it cannot be tuned in one place, and it is easy for one call to drift out of line with the others. We want all of these requests to take their timeout from the shared server configuration, so the app's connection timeout is defined once and stays consistent across every API call.

Right now each method in BindBiz builds its parameter map with SystemBiz.getPostHeadMap and then calls SystemBiz.sendPost(TApplication.context, 20000, postParams). This happens three times: changing the bound GPS user, binding with a GPS username and password, and unbinding. The literal 20000 is the timeout. The same literal appears in CarBiz, LoginBiz, ReportBiz and SoftUpdateBiz. Some of those calls use the three-argument sendPost and others use the four-argument form with ServerConfigs.SERVER_API_URL or UPLOAD_PIC_API_URL. The problem is simply duplication of a magic number.

ServerConfigs already holds the server URLs that several of these calls pass in, so it is the natural home for the timeout. I'll reference ServerConfigs.SERVER_CONNECT_TIMEOUT from every call site. I don't want a private constant in each Biz class, because that still leaves five copies to keep in sync. I also don't want to change SystemBiz.sendPost to supply a default, because that alters a shared method signature and hides the value from callers. BindBiz currently imports nothing from the config package, so it needs a new import for ServerConfigs. The other classes already import it.

I still need to confirm that SERVER_CONNECT_TIMEOUT exists in ServerConfigs with a type that matches sendPost's timeout parameter, presumably an int. If it is being introduced alongside this work, its value should probably stay at 20000 so behavior is unchanged. Whether it is meant as a connect timeout or a total timeout depends on how sendPost uses it, and that is worth a look. The name says connect, and a mismatch would mislead whoever tunes it later. The upload-picture call in ReportBiz may genuinely need a longer timeout than ordinary API calls. That call also switches to the same constant, so I should consider it, though splitting it out isn't part of this task.

Behavior should stay identical, and there is little logic to test. A useful check is a search confirming that no sendPost call in the biz layer still passes a numeric literal. Beyond that, a compile plus a quick smoke test of login, the bind and unbind flows, and one report query should show requests still go through with the same timeout.